The left flash-sale card in the three-slot marketing tool builds its layout in code, and the constraints are set through one-letter fields on ConstraintLayout.LayoutParams (`j`, `e`, `h`, `i`, `f`, `l`). Nobody can tell which edge is tied to which view without looking each letter up. These names also probably do not match the library's public API, so the code is fragile against it. I want every constraint in this view to use the library's readable constraint fields. The rendered layout must stay exactly the same. The sibling two-slot marketing views have the same problem and should be brought in line too.

Right now this view builds five pieces of layout by hand. The countdown container sits below the title and is pinned to both parent sides. The product image sits below the countdown container, also centred between the parent sides. The price row sits below the image. The countdown text and the struck-through original price are each anchored to a neighbouring view. Every one of these relations is written as an assignment to a one-letter field. The margins come from ResourceUtils and ScreenUtils. What the letters mean is unclear from the code itself, and that is the whole problem. A reader cannot check that the image is really below the countdown, and a wrong letter would not look wrong.

Working from how the fields are used, I map the letters to ConstraintLayout's named public fields. `j` is always paired with a view that should sit above, so it is `topToBottom`. `e` and `h` always take PARENT_ID in a pair that centres a child horizontally, so they are `leftToLeft` and `rightToRight`. `i` is `topToTop`. `f` is `leftToRight`, which puts the countdown after timeTv and the original price after priceView. `l` is `bottomToBottom`, which aligns the original price with the bottom of the sale price. I apply the same mapping in TwoMarketingToolFlashSaleView, TwoMarketingToolGroupView and TwoMarketingToolGoodView. There, `i`, `h` and `l` with PARENT_ID pin the square image to the top, right and bottom of the parent. The mapping has to be consistent everywhere, or the cards will drift apart visually.

I could move these cards to XML layouts or build a ConstraintSet and apply it. Both would be more readable. Both would also change how and when constraints get resolved, and they would touch the inflation order that the existing comments depend on, such as "titleView must already be set before initChildViews runs". A one-to-one rename of the fields keeps every margin, size and id-generation call exactly where it is. The only thing that changes is the name each constraint is written under. That keeps the risk of a visual regression close to zero.

Ordering is the edge case I need to keep in mind. Several constraints read another view's getId() at the moment the params are built. For example, the image reads countdownContainer.getId(), and the price row reads imageView.getId(). Renaming the field does not change when those ids are read, so any existing ordering assumptions carry over unchanged. I should still check the call sequence, because a view whose id is generated after it is referenced would give a stale id either way. PARENT_ID stays as it is. The topMargin written after setLayoutParams on the same params object still applies, because the object is shared.

Other things beyond the renames need a look. TwoMarketingToolFlashSaleView also needs its bind method renamed to bindData. It must also take the marketing picture from `this.model` rather than `childModel`, presumably to match a change in BaseTwoMarketingToolView. I also need to search the rest of the module for any remaining one-letter LayoutParams assignments so that none are left behind.

A test should fix the resulting relations, not the field names. After the view is built, the countdown container's params should have topToBottom equal to the title's id, and leftToLeft and rightToRight equal to PARENT_ID. The image's params should have topToBottom equal to the countdown container's id. The price row's params should have topToBottom equal to the image's id. The original price's params should have bottomToBottom and leftToRight equal to the price view's id. The countdown text's params should have topToTop and leftToRight equal to timeTv's id. A screenshot comparison before and after would confirm that nothing moved.